Shared app state is split across several static holders. The exam screen reads and writes the PCN start note, the exam mode, per-key offsets and the tuning's name in one place, while the main screen loads and saves similar settings (the exam mode and the tuning name among them) in another. That makes it hard to be sure every screen sees the same value, for example that the exam mode restored at startup is the one the exam checkboxes show. Everything should read one shared state, and the exam report, its file name and the mode toggles should behave exactly as before.

Right now the exam screen takes everything from the static fields of `Tuning`. The PCN header prints `Tuning.noteName` for `pcnStartNote` and `pcnStartNote + 12`. Each row label comes from `Tuning.pitchClassName(slot+3)`. The examinee value adds `Tuning.noteOffsets`, `Tuning.noteCorrection` and the temperament deviation. The report file name comes from `Tuning.fileName`. The two checkboxes toggle `Tuning.examMode`, and the confirmation dialog calls `Tuning.forceExamPartials()`.

`Main.loadPreferences`, however, unpacks bits 22–23 of `settingBits` into `AppPrefs.examMode` and reads `curTuning` into `AppPrefs.tuningName`. So the exam mode and the tuning name probably live in two places. The restored mode may never reach the Exam checkboxes, and the name used for the report file may differ from the one Main stores, unless one holder forwards to the other. That still needs a look, but either way it is fragile. A single state class is being introduced for the note, offsets, per-key tables, tuning and modes, and Main and ExamTemp are moving onto it as well. This screen has to follow.

I could leave `Tuning` as a thin facade that forwards to the new holder. That keeps the duplicated names (`fileName` next to `tuningName`, `noteCorrection` under an unclear name) and the doubt about which one is authoritative. Pointing every reference straight at `TuningState` is mechanical and leaves one source of truth. Two renames come with it: the report file name now uses `tuningName`, the same field Main fills from preferences, and the per-key correction becomes `keyCentsOffset`. I need to confirm that `keyCentsOffset` returns the same cents value `noteCorrection` did. Otherwise every examinee figure and the PCN total would shift. `forceExamPartials`, `noteName` and `pitchClassName` also have to exist on the new class with unchanged behaviour.

Several edge cases must carry over unchanged. An empty tuning name must still produce `untitled.txt`. The mode logic must stay exclusive: checking capture sets the mode to 2 and checking detune sets it to 1. Unchecking a box clears the mode only when it held that box's value, and `updateModeChecks` then redraws both boxes. ExamTemp writes `pcnStartNote` as the picker position plus 27, so it stays in 27..38. Exam's tally includes notes from `pcnStartNote` through `pcnStartNote + 12`, which is 13 keys, and ExamTemp's labels describe exactly that range. Both must use the same field.

Beyond this screen, every remaining `Tuning.` and `AppPrefs.` reference elsewhere needs the same treatment. The old holders can only go once nothing refers to them. Since the same bits are persisted through `settingBits`, the save path in Main must write from `TuningState.examMode` as well. I should check that, because loading alone moving over would silently drop the user's choice.

Tests should pin down a few things. A `settingBits` value with the exam bits set should come through `loadPreferences` as the matching checked box on the exam screen. Toggling either box should leave the mode at 0, 1 or 2 with the other box cleared. The report file name should be `untitled.txt` for an empty name and the name plus `.txt` otherwise. For fixed offsets and a chosen PCN start, the report should print the same header notes, row labels, differences and PCN total as before.